The report printer still reads the dataset's total count through `getAmount()`. The dataset's accessors have been renamed and consolidated, and the other dialogs now read that same count as `getSize()`. The printer needs to follow suit so that it builds against the new API and prints the same record total the rest of the application shows.

In `ReportPrinter2`, `liquifet()` seeds its local `tc` from `Quiniela.dataset.getAmount()`, and the page header prints that same value through `TextFormat.formatLong`. The dataset accessors are being unified, and the sibling dialogs are moving from `getMainCount()` and `getRecordCount()` to `getSize()` for the main count. The printer's call has to follow, or this class is left on the old name. I use `getSize()` and not `getSize() + getCapacity()`. The combined sum is what the dialogs use for page math and limits. The single count is what they show as the displayed total, and that total is what this report prints. Nothing else in the method changes: the `new Long(...).intValue()` narrowing and the header layout stay as they are.

A test should pin down two things: the printed header shows the same formatted total as the dialogs' size field, and `tc` matches `getSize()`. I should still check whether `getAmount()` survives elsewhere in this class, for example under `dcabecera`, since it is now a header accessor.